The pcontrols library has renamed its collapsible three-part split control. The class, its nested side-drop region type, and its accessors and mutators now carry new names, and the old ones are gone. Because of this, PaletteManager and the editors that build or query the split pane no longer compile against the library. The editor code needs to be brought in line with the library's current API. Palette drag-and-drop onto the left and right side regions, and revealing a collapsed side panel, must keep working exactly as they do today.

PaletteManager depends on the collapsible split control in three places. While a palette folder is being dropped or hovered, it checks whether the node under the pointer is the control's side-drop region. If so, it casts the node to that type and passes it to editorPane.acceptsNode along with the folder. In revealPanel, when the left or right panel is collapsed, it expands that side back to its recorded size, cast to int, and then requests a layout. The library now calls the control CollapsableSashPane. The nested region type is now EmptySideRegion. The size getters are getLeftWidth and getRightWidth, and the expand entry points are triggerLeftButton and triggerRightButton. The old names no longer resolve, so this file has to follow.

I am doing a straight rename and not adding a compatibility shim or wrapper around the control. The library has already moved, and EditorPaletteHolder, the acceptsNode overrides and the editor constructors are all switching to the new types at the same time. A shim would leave two vocabularies in the codebase. Call order and guards stay the same. The left and right collapsed checks still come first, the int truncation stays, and requestLayout still runs unconditionally. The loop that walks folders from last to first into acceptsNode is unchanged, and so is the call to createFolder when draggedItem is set.

Because EditorPaletteHolder.acceptsNode now takes CollapsableSashPane.EmptySideRegion, the casts in PaletteManager have to use that type, or the calls won't bind. One thing still needs a look. I have to confirm that triggerLeftButton and triggerRightButton accept an int size and expand the pane the same way expandLeft and expandRight did. The name suggests they may act like the collapse toggle button, so calling one on a side that is already expanded could collapse it instead. The isLeftCollapsed and isRightCollapsed guards in revealPanel prevent that here, but the guards have to stay in place. I also need to check that getLeftWidth and getRightWidth return the remembered pre-collapse size, not the current zero width. Otherwise the panel would expand to nothing. Any other references to the old names elsewhere in the project still need a search.

A test should collapse the left pane, call revealPanel for the left panel, and assert that the pane is expanded at its previous width. The same check should be repeated for the right side. A second test should drop a folder onto the left and right spacer regions and confirm that it ends up at index 0 of the matching palette.